The asset class list and its breakdown dialogs misbehave in a few ways. Even rows pick up the grey shading from odd rows after scrolling, because recycled views keep their old background. A dialog whose weights sum to under 100 can crash when it colours the grey filler slice, if the colour list is not long enough to reach the filler's position. The fund list dialog also keeps the previous sort direction when reopened from the same row, so the first tap on a header can sort the wrong way. Row shading should be correct, dialogs must not crash, and each dialog should start with default sort order.

Right now the holder's bind only sets a background when the position is odd, giving it #fafafa. An even row does nothing. Once a holder that was bound to an odd row gets recycled onto an even one, it keeps the shaded background. I need to store the view's original background when the holder is built and put it back for even positions. Capturing `view.root.background` once in the holder keeps the original drawable, whatever it is, so I don't have to hardcode a colour for it.

The filler slice appears when totalRatio is below 100. In that case the code writes grey into `mutableList[index.toInt()]`, and index is the filler's position, which is one past the real slices. If the colour list only has as many entries as there are slices, or fewer, that write goes out of bounds and crashes. The fix is to overwrite the slot when it exists and append grey when it doesn't. I'm doing the same in both the grouped dialog and the sorted `setupPieChart` path. In `setupPieChart` the list is a plain copy of mColorList, so it also has to be long enough for every real row. I'll grow it by cycling mColorList until it reaches index, then give that same list to the detail adapter through `adapter.mColorList` so the rows and slices use the same colours. That assumes `mColorList` on the detail adapter can be assigned. I'll check that, and also check that the adapter reads its colours at bind time, not in the constructor. The cycling also assumes mColorList is not empty, because otherwise the modulo divides by zero. Since the code already indexes into it, I'll accept that assumption but keep it in mind. I'm updating the comments in `setupPieChart` so they describe the copied, cycled list rather than the raw mColorList.

The sort state `fundListSortState` lives on the holder, so it carries over between dialogs opened from the same row. The comment currently just describes this, but it means the header's first tap can toggle from a stale state. Moving the state onto the dialog would be cleaner, but the click handlers already read and write the holder fields. Resetting the state to Default at the start of `setupTableHead`, which runs whenever a dialog builds its header, is the smaller change. `fundListHeaderState` is not reset. I should look at whether the toggle logic depends on it before deciding to leave it alone. The comment needs to change to match the new behaviour.

An edge case is the filler when index is exactly equal to the list size. That is the append case, and after cycling it is the normal situation in `setupPieChart`. When totalRatio is 100 or more, no grey is added and the list only needs to cover the real rows.

For tests, I want to cover a few things. Bind an even position on a holder that was last bound to an odd one and assert that the original background comes back. Open both dialog kinds with more details than mColorList has entries, with weights summing under 100, and assert there is no exception, that the last colour is grey, and that row colours match slice colours. Finally, open the fund dialog, sort, close it, reopen it, and assert that the first tap sorts from Default.